The `creative(display)` test helper, which fetches the `FullScreenWebViewDisplay` JavaScript interface from a display activity's WebView, lives in one test file. Other tests need it too. It should be available to all tests in the package without being copied into each one.

Right now this test file declares a top-level `creative(display: Activity)` function. It finds the first child of the activity's `android.R.id.content` view group, casts it to a WebView, and uses Robolectric's `shadowOf` to pull out the interface registered under `FullScreenWebViewDisplay.JAVASCRIPT_INTERFACE`. It is the creative's side of a display. Because it sits in this one test file, other tests would have to copy it to talk to a display the way the creative does. The package already has a shared helpers file with `waitFor` and `RecordingShowListener`, so I'm moving `creative` there unchanged. I'm not writing a second copy or a class-scoped helper.

After the move, this file no longer needs its `ViewGroup` and `WebView` imports. I keep `FullScreenWebViewDisplay` and `shadowOf` because other code here probably still uses them. The helpers file needs imports for `Activity`, `ViewGroup`, `WebView`, `FullScreenWebViewDisplay` and Robolectric's `shadowOf`. Both files are in `com.unity3d.ads`, so existing callers resolve the function without a new import. It is a pure relocation, so the existing tests that call `creative` should pass as they do now.